The view-binding classes and widgets across the app look up their view ids through `R.ViewIds.<name>`, for example in `ActivityTestLiMeshBinding`'s lookups of `bindVss`, `closeTrunk`, `rcl_limesh` and `wakeup`. Android's generated resource class exposes view ids under `R.id`, not `R.ViewIds`, so these references don't line up with the standard resource naming that code, tools and annotations such as `@BindView` expect. Every view-id reference should use the standard `R.id` form so the bindings resolve the same views as before. Lookup order and missing-view behaviour should not change.

Right now `bind` in `ActivityTestLiMeshBinding` runs through a labelled `missingId` block. It sets `id` to each view id in turn (`bindVss`, `closeTrunk`, `closeWindow`, `openTrunk`, `openWindow`, `rcl_limesh`, `remoteStart`, `searchCar`, `testHttp`, `unBindVss`, `unlock`, `wakeup`) and calls `ViewBindings.findChildViewById(rootView, id)` each time. On the first null it breaks out, so `id` still holds the missing one. Every one of those ids is read from `R.ViewIds`, which is not the nested class Android generates for view ids. That class is `R.id`.

The fix is to qualify every view id with `R.id` and keep the field names exactly as they are. I'm not touching the control flow. The early-break order matters because the comment notes that only the first missing view is reported, for instance `closeTrunk` before `wakeup`. Keeping the order keeps that reporting intact. The `rcl_limesh` lookup is still the only one typed as `RecyclerView`, so the ClassCastException note stays true. I also considered adding some alias or wrapper named `ViewIds`, which the code itself seems to hint at. I'm not doing that, because it would leave a non-standard name that `@BindView` annotations and other resource tooling don't know about. The direct rename is simpler.

The same pattern shows up across the project, so the rename has to be applied everywhere or the build stays inconsistent. It covers the other ViewBinding classes (`TabRedBinding`, `WidgetOperationBinding`, `BottomEditBinding` and others), the classes built on `q0.d_2.a` lookups, ButterKnife `@BindView` fields and their `_ViewBinding` helpers that pass ids to `Utils.f`, and plain `findViewById` calls in adapters and custom views. I still need to search the whole project for any leftover `R.ViewIds` so nothing is missed. I also need to confirm that each name, such as `rcl_limesh` or `cp_gird_item_name`, actually exists under `R.id` with exactly that spelling.

For tests, the first thing is simply that the project compiles with no `R.ViewIds` references left. Beyond that, a binding test should inflate the layout and check that every field resolves to a non-null view of the expected type, with `rcl_limesh` being a `RecyclerView`. A second test should drop one child, say `closeTrunk`, and check that the thrown exception still names that resource, so the first-missing reporting still works.